Several test classes each repeat the same loop: wait for the next activity an activity starts and keep only one that matches some condition. The text-reading helper is also duplicated. I want one shared way to do this in the common test base, so the tests stay short and consistent.

PushTest.started and DeliveryTest.to each hold their own single-element Intent array. Each runs a waitFor lambda that pulls shadowOf(a).getNextStartedActivity() and checks it against a condition. AppTest.next(Activity) already has the same shape but with no condition. Because getNextStartedActivity consumes the intent, a non-matching intent is passed over and the wait keeps polling, and that behaviour has to stay. The cleanest fix is an overload of next that takes a Predicate<Intent>, with the old next delegating to it using an always-true match. Then started and to each shrink to a single call with a lambda.

The check for a null intent stays inside next, so the predicates can dereference the intent without guarding. While I'm in AppTest I also move the text helper there, since DeliveryTest and RequestListTest both define it. That means moving the TextView import and dropping the local copies. Existing push and delivery tests should behave the same, which is what pins this down.